In the trade-list adapter, the code that shows a trade's time of day keeps the raw trade date-time string in a variable called `temp`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

The code reads `mData.getTradeDateTime()` into a local called `temp` and replaces "T" with a space. It parses the result with a "yyyy-MM-dd HH:mm:ss" pattern, then formats only "HH:mm:ss" for the time cell. The comment above explains that a parse failure leaves the cell's earlier text in place. The problem is only the name: `temp` hides that the value is the trade's date-time string. That matters because the same few lines also juggle `date`, `format`, `format1` and two `SimpleDateFormat` instances.

I'm renaming the local to `tradeDateTime` and updating its uses in the `replace` call and in `parse`. I'm not touching the other vague names or restructuring the parsing, to keep this step small and easy to review. The variable is local, so nothing outside this block needs to change. Behaviour is the same, so a test would only need to confirm that a value like "2020-01-02T03:04:05" still shows as "03:04:05".